The popup setup in the global purchase industry detail fragment holds the list items for the rank-type and rank-count popups in locals named rankTypeList2 and rankNumList2. These sit right beside the real rankTypeList and rankNumList resource lists, so it is easy to touch the wrong one. The comparator for the change-percentage sort also takes two parameters named l1 and l2, which tell a reader nothing. Please give these clearer names so the popup and sort code reads plainly. Behaviour must stay exactly the same: same items, same selection state, same descending sort.

Today the popup setup builds two mutable lists of PopupListItemBean, rankTypeList2 and rankNumList2. Each click listener on rankTypeLayout or rankNumLayout clears its list and refills it from rankTypeList or rankNumList, which hold string resource ids. The selection flag comes from rankTypeDefaultSelect or rankNumDefaultSelect. The listener then hands the list to popupListAdapter.setNewData and shows the matching popup window. In the item-click handler, the list for the current popup is walked again so that only the tapped position keeps isSelect set. Everything works. The trouble is the names: the "2" suffix only says "another list next to rankTypeList", and a reader has to stop and work out which one holds resource ids and which holds adapter items.

The difference that matters is what the list holds. One is a list of ids, the other a list of popup item beans. So I want names that say "items": rankTypeItems and rankNumItems. Those match the PopupListItemBean type and the adapter's setNewData call. I thought about renaming the resource-id lists instead, something like rankTypeResIds. But those are members used elsewhere in the fragment, and rankTypeValueList and rankNumValueList follow the same naming pattern. Renaming the locals keeps the change inside one function and leaves the member naming scheme as it is.

The same goes for the sort. In the dataList.sortWith lambda and in compareByChg, the parameters are l1 and l2. The comment says the arguments are swapped to get descending order, and that is exactly where unclear names hurt. "Return second compared to first" makes the reversal easy to see. "l2 compared to l1" reads like a typo waiting to be fixed. I'll call them first and second in both the lambda and the private function. The body must still compare second's parsed chg against first's. If I swapped the order while renaming, the sort would silently become ascending.

There are a few places to be careful. Every use of each local has to be renamed, because the item-click callback closes over the same list instances. If one use is missed, the code won't compile, which is fine. But in Kotlin a wrong name that still resolves could point at the resource-id list and change behaviour. So I'll check that no remaining reference to rankTypeList2 or rankNumList2 exists. I also need to check that rankTypeItems and rankNumItems don't shadow anything in the fragment. The stray semicolons after clear() are harmless, and I'll leave them alone to keep this a rename and nothing more.

Nothing else should need to change. All these names are local or private, so callers outside the fragment are unaffected. compareByChg is private, and its parameter names are only visible through named arguments, which the one call site doesn't use. The in-place sort of dataList stays as it is, including the effect the comment describes on later heat-map switches.

For tests, the useful things to pin down are behaviour-preserving. First, opening either popup shows the items in resource order with only the default index selected. Second, tapping a position marks only that item selected and updates the text view and the type or rankNum value. Third, sorting items with chg values such as "1.5" and "0.3" puts "1.5" first. That last check would catch an accidental argument swap during the rename.